On the food-order search screen, a failed network request leaves the list in a broken state. The pull-to-refresh spinner keeps spinning, the empty page shows no error, and no message tells the user anything went wrong. Separately, tapping "evaluate" on an order that has no order info crashes the app. Failures should end loading cleanly and show feedback, and evaluation should not crash.

Right now `onExecuteFail` is empty, so when a request fails nothing resets `recyclerrefreshlayout`. It stays in its refreshing or loading-more state and never shows anything. On success, the footer state is chosen from `data == null || data.size() < 5`. But the page just fetched is `cateOrderBean.getData()`, so that page's size is what should decide between state 1 and state 8. In the 4097 evaluate branch I call `getOrderInfo().getRemark_status()` without a null check. Any order with no order info throws there.

In the failure path I will call `onComplete()` and re-enable `setCanLoadMore(true)`, so the user can retry. For a first load (request id 0) with no data yet, I show `errorloadingview.showMessage(4)`, the same view success uses when id 0 returns nothing. For a load-more failure (id 1), I set the adapter footer to state 7. I always toast `get_failnet_data`. For evaluate, I treat a null order info like remark status 0 and open the evaluate activity. A test should cover both fail paths and the null-order-info tap. I still need to check whether `cateOrderBean.getData()` can be null.